The rotate-right click handler in the crop screen is hard to read. Its locals carry one-letter names like l, n, s, g, j, f, n2, n3 and u. You cannot tell at a glance which one is the crop view, the angle, the crop rectangle, the image matrix, the rotate listener or the angle label. The handler should read plainly and match the other rotate and scale handlers, which are being cleaned up the same way. Behaviour must stay exactly as it is now: a fixed quarter turn per click and the same angle text.

In onClick, the handler takes the GestureCropImageView from the activity and fixes the turn at 90. It reads the crop rectangle's centre and calls postRotate on the view's matrix about that point, then sets the matrix back on the view. If the view's listener is present, it reads the matrix values and takes element 1, which is minus the sine, and element 0, the cosine. It turns them into degrees with atan2 and the 57.2957… factor, negated, and writes the result to the activity's TextView formatted to one decimal place. Because the names are single letters, none of this is clear without tracing every line.

I'm only renaming locals, not restructuring. The new names are cropImageView, angle, cropRect, matrix, rotateListener, matrixValues, minusSine, shownAngle and angleText. I'll use the same set in the rotate-left and wheel handlers, and the matching names in the scale listener, so the four files read alike. The always-true check on angle against zero stays as it is. The existing comment already says it always passes with a fixed 90, and keeping it keeps the body identical across the rotate handlers. Pulling the shared body into a helper would be tempting, but it goes beyond a naming cleanup, so I leave it out. The field names on the view, such as s, g, j and f, and the cast to UCropActivity$a stay untouched, since other code probably refers to them.

Nothing should change in behaviour. A test should pin that one click from 0° shows 90.0°, and that after three clicks the label wraps to -90.0°. It should also check that four clicks bring the matrix back to its start, and that a missing listener or a null label is still tolerated.